The city stored on MyApp is named cityTv, with getCityTv and setCityTv accessors. It holds a city name, not a TextView, so the name misleads anyone reading the location code. Rename it so the accessors say they hold the city's name, and keep every caller working.

MyApp keeps two location strings, cityId and cityTv. The second is set from bdLocation.getCity() in StudentFirstPagerFragment and from the chosen item's getName() in CityListActivity. It is read for labels, geocoding, intent extras and log lines. The "Tv" suffix reads like a TextView reference, which it is not. I am renaming the field to cityName, with getCityName and setCityName, because that matches what it holds and pairs cleanly with cityId.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks. Here in LoginActivity that means the two Log.e("lzf_city", …) calls, and elsewhere the fragment, CityListActivity, UpdateTeacherAddressActivity and OrderDetailNewActivity. I'll search for any remaining getCityTv/setCityTv references, including reflection or string keys, though I'd expect none. A successful compile, plus the city label still updating after a location fix or a city pick, is enough to confirm it.